Station search misbehaves in two cases. If a query starts with a character beyond 'Z' in the character set, such as a lowercase letter or an accented letter, looking up its jump entry reads past the 26-entry table and fails. If a search for a letter runs through to the last entry of the string table, for example a search for "WA" that reaches "Walk", the matches it has already found are thrown away and zero is returned. Searches like these should return their real matches, and a query with no jump entry should simply find nothing.

Right now getJumpIndex subtracts 'A' from the first character of the query and rejects only negative results. Any first character above 'Z' therefore indexes past the end of jumpTable, whose comments call it 26 entries, and the lookup throws. collectMatches reads strings one after another. Each step moves on by length plus 3 bytes, for the 2-byte id, the 1-byte length and the text. The loop ends when the first character stops matching or when the output arrays are full. At the end of the table, readStringAt returns null, because it gives null for a zero length. The next s.toUpperCase() or s.charAt(0) then throws, and the catch returns 0, which drops the matchCount already built up.

In getJumpIndex I will also reject indices at or above jumpTable.length and return -1, the value already used for an empty query. I compare against the array length and avoid a hardcoded 26. In collectMatches I will treat a null string as the end of the scan by adding a null check to the loop condition and by skipping toUpperCase when s is null. I could narrow the catch instead, but it would still throw away the count. Making null a normal stop keeps the count and makes the old comment on readStringAt wrong, so that comment needs updating too.

One test should search "WA" starting at the offset of the last entry, "Walk", and expect one match named "Walk". A second should check that "w" returns -1 from getJumpIndex and that an accented query finds zero matches without throwing.